The account dialog does not compile against the current bean-table and field library. It still calls old names to register column accessors, set field widths, declare column value types, and implement the accessor interface. Other dialogs have moved to the current names, and this one should match them. Two behaviour bugs also need fixing. The class's static setup can fail when a decoded table entry is empty. The permissions table refreshes its button state at the wrong moments, so buttons can stay stale after the selection changes. The dialog should build, open reliably, and keep its buttons in step with the selection.

AccountDialog is written against an older surface of the bean presentation and table classes. The static block calls BeanPresentationRegistry.register. The password and confirm fields use setMinWidth and setPreferredWidth. Each permissions column declares its type through setColumnClass. The two inner adapters, DeliveryTypeAdapter and ProductDescriptionAdapter, implement BeanColumnAccessor with read and two overloads of write. The neighbouring SelectLicenseDialog and UserListDialog now use registerAccessor and setValueClass, and SelectLicenseDialog's adapter implements getValue, setValue and setDescriptor. So this file is probably the odd one out and no longer compiles.

For the API part I plan a straight rename that matches the other dialogs. The static block uses registerAccessor with the same three arguments. The fields use setMinimumFieldWidth and setPreferredFieldWidth, still at 150, with setFixedSize(true) unchanged. The eight columns use setValueClass with the same lazily loaded columnTypeClass. In the adapters, read becomes getValue. The write taking a PropertyDescriptor becomes setDescriptor, and the write taking a value becomes setValue; both stay no-ops. I prefer this to a local shim or a compatibility overload in the library. The other dialogs already show the intended names, and keeping two spellings alive would only invite drift. The column widths, titles and property names stay exactly as they are.

The real defect sits in toChars. It flips the first character with 0xe whenever chars.length < 2, and that condition includes zero. The static initializer calls toChars("") to build the adapter class names. An empty input gives a zero-length array, so chars[0] throws ArrayIndexOutOfBoundsException inside class initialization, and the dialog class fails to load. Changing the guard to chars.length == 1 keeps the single-character case the same and leaves empty input untouched. Longer inputs are unaffected either way, because they never enter the branch. I'm not touching what the helper is used to produce; the fix only stops the empty case from crashing.

The second behaviour bug is in the permissions table's ListSelectionListener. It calls updateButtonState only when event.getValueIsAdjusting() is true. So it fires in the middle of a mouse drag but not on the final event. Keyboard navigation and programmatic selection changes usually arrive with the flag false, so they never update the buttons at all. Negating the test means the update runs once the selection has settled. I'd rather do that than drop the check entirely, which would also work but would recompute buttons on every intermediate drag event for no benefit.

Beyond this file, the other dialogs are already being moved to the same names. I still need to check that every other implementor of BeanColumnAccessor and every caller of the old field-width and column-class setters in the project has been converted. Otherwise the build breaks somewhere else. I should also confirm that the library really exposes setMinimumFieldWidth and setPreferredFieldWidth on the password field type.

For tests, I want toChars pinned down for three inputs: an empty string returning an empty array without throwing, a one-character string being transformed, and a multi-character string coming back unchanged. Loading AccountDialog's class should succeed, which covers the static registration. Both adapters should return the expected description from getValue for a sample AccountPermission and do nothing on setValue. A selection test should change the table selection with the adjusting flag false and assert that the buttons are updated. It should also fire an adjusting event and assert that nothing happens until the final one.